The box item class does not build against the libGDX version the project uses. It calls map, tile-cell, rectangle and contact methods through short, unclear names such as `d()`, `h()`, `e()`, `f()` and `getByCategory` that do not match the real API. The physics base class and the sibling brick and enemy classes are moving to the standard libGDX names, so this class has to match them.

Bricks that hold items should keep their current behaviour: position, spawned content, opening animation and collision handling. The class must also hold the pre-hit z-index and the hidden state that other code now reads from it.

Right now the constructor sets the static `defaultRegion` from `map.i().e(0)` and places the actor using `mapObject.e()` and `mapObject.f()` divided by 100. `activate` and the `typeImage == 1` branch test `getSpawnData().d()` and read its region through `.g()`. The `typeImage == 0` branch clears the cell with `h(null)`. `onContacts` walks `contacts.getByCategory(1, true)`. None of these names match the libGDX API. The base class `PhysicsActor` is changing `getSpawnData()` to return a real `TiledMapTileLayer.Cell`, fills `shapeData` from `getRectangle()`, and reaches the map through `worldData`. Once that lands, this class stops compiling.

I map each call to its real counterpart and keep the behaviour. The cell uses `getTile()`, `setTile(null)` and `getTile().getTextureRegion()`. The tile set comes from `worldData.getTileSets().getTileSet(0)`. Position uses `shapeData.getX()` and `getY()`. Contacts use `contactHandler.getContactMap(1, true)`, the same method the finish-line class calls with `(1, false)`. I could keep private `mapObject` or `contacts` references, but using the base class's `worldData`, `shapeData` and `contactHandler` keeps every actor on one path. I still need to check that `shapeData` is already filled when the constructor calls `setPosition`, because `super(canvas, component)` runs before that call, followed by `readProperties()`, the `defaultRegion` assignment and `setSize`. Other code probably reads or writes a pre-hit z-index and a hidden flag on the box, as `Brick` does with its own layer field, so I add public `layer` and `hidden` fields here.

Some edge cases stay as they are. `getSpawnData()` can throw, and the try/catch in `activate` still falls back to `onEnable()`. The null checks on `getTile()` stay. Clearing the tile when the box opens still stops the cell from drawing underneath the animation. `defaultRegion` stays static, so the last box built still wins.

A test should check three things. A box placed at a known rectangle lands at that x and y divided by 100. A cell with a tile makes `activate` spawn content and leaves the cell empty after the box opens. Category-1 contacts are still visited in `onContacts`.